Every lambda passed to pathVideoRemoteService.remoteInvoke in UserGoodsReceiveLocController creates a RestfulRequest named queryCondition and then never uses it. Sibling controllers have the same dead local, and some also copy the uploaded files array into a pointless alias. This clutters the handlers, triggers unused-variable warnings, and misleads readers into thinking a query object feeds the service calls. The controllers should keep their exact behaviour and responses while shedding these leftovers, so the code says only what it actually does.

In this controller each remoteInvoke lambda constructs a new RestfulRequest assigned to queryCondition. It appears in the listAll1 path, the selectListByUuid1 path, the insert path that builds a UserGoodsReceLocAddSerReq, and the updateSetUserDefaultLoc and deleteUserDefaultLoc paths. None of the following service calls takes it, and it never goes into the ResultObject. It is dead code, probably copied from a template handler, and removing it changes nothing that can be observed. The only behaviour it has is allocating an object, and I'm treating the RestfulRequest constructor as having no side effects that matter.

I'm deleting the declarations rather than trying to wire queryCondition into the service calls. The service methods already take explicit arguments such as uuid, id, or a request object, so there is no natural place for it. The other controllers get the same cleanup. Where a MultipartFile[] fileBatchFiles alias of files exists, uploadFilesDo takes files directly. Once every usage in a file is gone, the RestfulRequest import (and the MultipartFile import, if nothing else in that file uses it) may become unused. I still need to check each file's imports and either drop them or confirm they are still referenced.

No new test is really needed because the behaviour is unchanged. The existing controller tests, if there are any, should still pass. Compiling without warnings confirms that no lambda relied on the removed variables.